The number of movies a genre reports is wrong. A movie with no poster is never counted. Neither is a second movie with the same title and release year as one already there. Yet every removal lowers the count, even for a movie that was never counted or was already removed, so the count can drift low or go negative. Each genre's count should match the distinct movies in it, whether or not they have posters.

Today `movieCount` goes up only inside the poster branch of the add path. That branch needs a non-empty poster path and a title-plus-year key not yet in `mapPosters`. On removal, `movieCount--` runs every time, whatever happened to the posters. So the count is tied to poster bookkeeping rather than to membership. The `mapPosters` key is also too coarse, since two different media items with the same title and year collapse into one. I could reuse `mapPosters` for counting, but it only holds movies that have posters. So I'll keep a separate record of which movies have been counted, keyed by `getURL()`, which tells individual items apart. The add path counts a movie when its URL is newly recorded, before any poster check and only for a non-null movie. The remove path decrements only if that URL was actually recorded. A plain map with empty values matches the existing style. It is touched under `lockGenre` on add, and probably under the same lock on remove.

The poster logic stays as it is. Only the comment about title-plus-year keys changes, because it should now say the poster is mapped once rather than that the movie is counted once. A test should check these cases:
- Adding a movie without a poster gives a count of 1.
- Adding the same URL twice still gives 1.
- Two URLs sharing a title and year give 2.
- Removing twice, or removing a movie never added, never drops the count below the true number.